Subscription handles across the app are typed with a mix of wrapper and alias types (DisposableHandle, dp.Disposable, dp.CompositeDisposable, b_2) where RxJava's own disposable types belong. Code that stores a subscription should use RxJava's Disposable directly, so that handles returned by Rx chains fit without adapting and the types read clearly.

In MVVMBaseFragment, the subscription field is declared as a nullable DisposableHandle imported from disposables. Other places use dp.Disposable, dp.CompositeDisposable or the unclear name b_2 for the same idea. That includes an onSubscribe callback in the help package and AppSettingsManager's doDeactivation and doSyncSettings. The class names used for the Rx types are mixed, which makes it hard to see that they are the same thing. Storing the result of an Rx subscribe in a field that uses a different type is fragile.

I'm retyping the field as io.reactivex.disposables.Disposable? rather than adding adapters around the old handle. The codebase already imports RxJava directly, so one consistent type is simpler. Subclasses that assign, dispose or check subscription still need a look, since any call to a method that exists only on the old handle type breaks. Anything that passes a DisposableHandle in also needs the same import swap. A compile of all modules is the main check. A small test could confirm that dispose on the field stops a running Rx chain.